The user admin console has three bugs. Changing a password compares the new password, not the target user name, against the logged-in user. The pool setup writes its group-names field into allowed user names. At end of input, the console loop spins forever instead of exiting.

In the password-change branch, input[0] is the user name passed to rootDomain.getUser and input[1] is the new password. The guard, though, compares input[1] against m_ess.getUserName(). So the rule meant to stop the console from resetting the current user's own password is checked against the password text. A user can reset their own password, and a password that happens to equal the login name gets refused. The fix is to compare input[0]. In the pool-creation path, the field at index 11 goes to setAllowedUserNames. From the surrounding field layout I believe it is the allowed-groups slot, so it should call setAllowedGroupNames. I should check that the user-names field is set elsewhere and is not lost.

In the read loop, m_reader.readLine() returning null means end of stream. The continue there just loops and reads null again, busy-spinning. Breaking out ends the session cleanly. Tests should cover: changing the logged-in user's own password is rejected; a pool's group list is stored as groups; and the console returns when input is closed.